The messaging service test gets the web app's version into the app by sending a "get policies" call through the bridge itself. That is not how a real launch works: the version is already stored from an earlier run, and the main screen fetches the policies on its own. The test should begin from that stored state, so it exercises the real startup path and not a call made by hand.

At present, articlePushIsPostedRecordedAndSyncedResultsGoToTheElectionPathAndANewTokenIsHandedOn opens MainScreen from Start.launcherIntent() and then calls "get policies" with webAppVersion "1.0". It then waits until the default prefs contain the policy key c1d5ecfa-…. The policies get stored only because the test asks for them, so the test never checks that the main screen fetches them on launch when a version is already known. I plan to store the asset version with VersionsUtils.setAssetVersion(app, "1.0") before the screen is built. That way the fetch has to come from the screen's own startup. The same idle wait on the policy key then pins that behaviour down, and the login step and the steps after it stay as they are.

Order matters here. The version has to be set before MainScreen is created, or the launch probably finds no version and skips the fetch. I still need to check that setAssetVersion writes to the same place the startup code reads from. The related helper changes in the Start and MainScreen test code are separate and do not affect this one.